The question DAO implementation does not build against the Room library the project uses. Its insertion adapter and delete statement override members named `c()` and `e()`, and its queries call helper types and argument orders that Room does not expose in that form. Until this is fixed, the app cannot compile the local question store: saving, loading, observing and clearing questions all stay broken. The DAO should build against the standard Room API and keep its current behaviour: the same SQL, the same 26 column bindings, and the same name-based reads.

Right now `MyQuestionDaoImpl` targets a Room surface that does not match the library. The insertion adapter is built as `EntityInsertionAdapter(database, 1)`, with no type argument and an extra integer. It overrides `c()` to return the INSERT OR REPLACE SQL and `e(statement, entity: Any)` to bind the 26 columns. `DeleteAllMyQuestionsStatement` overrides `c()` in the same way. Both reads acquire their statement with `RoomSQLiteQuery.acquire(0, sql)`, and `loadQuestions` goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. It is unclear why these names look like this, but the Room classes declare `createQuery()` and `bind(statement, entity)` as their abstract members. `acquire` takes the SQL first and the argument count second. The cursor helpers are top-level functions in `androidx.room.util`. Every override here fails to override anything, and every call fails to resolve.

The fix follows from those declarations. I make the adapter `EntityInsertionAdapter<MyQuestion>(database)`, rename the overrides to `createQuery()` and `bind(statement, entity: MyQuestion)`, and swap the arguments to `acquire(sql, 0)`. I also import `query` and `getColumnIndexOrThrow` directly and drop the `DBUtil.`/`CursorUtil.` qualifiers. I could instead keep the odd names and add shim classes or extension aliases that forward to Room. That would leave two vocabularies in the code and hide the real contract, and any later reader would have to learn the shims. Binding to the library's own names keeps the generated-style code legible and lets the compiler check the overrides.

The behaviour must not move. The SQL strings stay identical, the column list still runs from `uuid` at position 1 to `subjectId` at 26, and every index is still looked up by name. That means column order in `SELECT * FROM MyQuestions` still does not matter. The argument count stays 0 for both reads. Typing `bind` as `MyQuestion` makes the existing `entity as MyQuestion` cast and its ClassCastException comment stale. The cast is now a no-op, so I leave it and the comment for a separate cleanup instead of widening this change. `questionFlow` only changes its `acquire` call. Its table name for invalidation stays "MyQuestions".

Other code leans on the same names and has to move with this. `MyQuestionListQuery` repeats the full `DBUtil.query` plus 26 `CursorUtil` lookups and needs the same import switch. `ListInsertCallable` reaches into `__db` and `__insertionAdapterOfMyQuestionEntity`. It should go through the Kotlin property getters, `getDatabase()` and `getInsertAdapter()`, and it should import `kotlin.Unit` rather than `runtime.Unit`. `MyQuestionsDatabase_Impl` reads callbacks and the database handle through fields and methods that probably need the same treatment: `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, and the `onPreMigrate(SupportSQLiteDatabase)` signature. I still need to check what its post-migrate hook should call.

One place needs care. The status enum is bound by `name` and read back with `valueOf`, so no type converter is involved. If the database annotation expects a converters class, it can be empty, with a note saying why.

A test should pin down the round trip. It should insert a fully populated `MyQuestion` and another with every nullable field null, then check that `loadQuestions` returns equal objects. That proves all 26 positions bind and read in matching order. It should insert a question with an existing `uuid` and check that the row is replaced, not duplicated. It should also check that the delete-all statement empties the table and that `questionFlow` emits again after an insert and after a delete. The batch insert through `ListInsertCallable` should commit all rows together.